When a network init is locked, it parks in PENDING. If it is later resumed by unlockInitializeNetwork and the network never answers, it hangs forever instead of timing out as a first attempt would. A resumed init should give up on timeout, report "canceled by time out", and leave listeners informed.

The init routine in MediationAdapter runs first while the adapter is INITIALIZING. When the adapter's own name is in lockedNetworks, it parks in PENDING and notifies listeners without clearing them. unlockInitializeNetwork later calls the same routine again. On that second pass nothing moves the state back out of PENDING. The timeout path is probably keyed to the INITIALIZING state, so a resumed init that never hears back is never cancelled.

The smallest fix is to set state to STATE_INITIALIZING right after the lock check, next to the point where errorMessage is cleared. That makes a resumed run indistinguishable from a first one. I prefer this to special-casing PENDING in the timeout logic. It also runs harmlessly on a first attempt, which is already INITIALIZING. I'll update the doc comment to say this.

The test resets the probe adapter between cases and sets it to not answer. It then locks, initializes, unlocks and idles past the timeout. It asserts that the state ends at 40 and that the last message heard is "canceled by time out".